When a Shield of Earth's cooldown count reaches 100, the expiry removes one shield item of that kind from anywhere in the player's inventory or crafting grid. It might not be the expiring stack. Only the shield that expired should be removed, leaving the player's other shields alone.

ShieldOfEarthToolInInventoryTickProcedure counts inventory ticks in the stack's "cdliv" value. Once passed_check holds, it calls clearOrCountMatchingItems with a predicate that compares getItem() against the ticking stack's item, a limit of 1, and the crafting slots. That predicate accepts every stack of the same item. If a player carries two shields, the scan can take a unit from whichever matching stack it reaches first. That may be the fresh shield, and the expired one keeps ticking. The fix is to match the stack by reference, _stktoremove == p. That way only the very ItemStack being ticked qualifies, wherever it sits. Comparing "cdliv" values or full stack equality could still confuse two identical shields, so reference identity is the precise choice.

The limit stays at 1, so a stacked shield loses one unit. The Javadoc wording needs updating to match. A test should hold two shields with different cdliv counts and check that only the one reaching 100 loses a unit.